The SDK server still refers to the old Joinme agent delegate and interface types. The agent layer now uses FreePPAgentDelegate and FreePPAgentInterfaceImpl, so the server no longer lines up with the code that drives it, such as the example bot and the test harness.

Separately, the actor system it builds advertises a seed host, binds a port and can be given seed nodes, but it never selects the cluster actor provider. Without that, the node cannot take part in an Akka cluster. The server should use the new agent types and come up as a cluster member.

SDKServer keeps a global `agentdelegate` and an interface impl typed as the Joinme classes. Other code reaches that global: MiddleBotProcessor imports `SDKServer.agentdelegate` and calls `OnRecieveChatApiMsg`, `onReceiveRuleApiMsg` and `onReceiveRuleDynamicApiMsg` on it. FreePPAgentInterfaceImpl is the class that starts the bot processor and the REST binding. So both vars need to be typed as FreePPAgentDelegate and FreePPAgentInterfaceImpl, and the import has to follow. I'm leaving the field name `joinmeAgentInterfaceImpl` alone for now, because other code may still reference it. The interface impl now calls `createBotProcessor` with the actor system in a second parameter list, and `createHttpServer` with the actor system, execution context and timeout in a second parameter list, so I still need to check those signatures against these call sites.

The Typesafe config is built as a chain where earlier entries win over their fallbacks. Hostname comes first, then port 0, bind-hostname 0.0.0.0 and the bind port. I'm putting `akka.actor.provider=cluster` right after the hostname, ahead of the other fallbacks. Anything further down the chain, including whatever else is merged in later, cannot quietly turn the node back into a local-only actor system. I'm setting it in code instead of relying on application.conf so the embedded SDK behaves the same in every host app. An empty seed list still adds no seed-nodes key. The node then comes up in cluster mode but joins nothing unless something tells it to.

A test should check that the started actor system reports `akka.actor.provider` as cluster. Through TestSdk, it should also check that `init` returns true, the REST binding completes, and a posted envelope reaches the recording delegate.